Messages sometimes appear in the chat list without their attachments for a moment. This happens both when a local message is replaced by the server's copy and when fetched messages are stored. Observers should only ever see a message together with its attachments.

Right now callers write a message and then its attachments in two separate DAO calls: insertMessages or insertMessage followed by insertAttachments. The same goes for updateLocalMessage followed by insertAttachments. The paged messages watch only the Message table. So the first write can invalidate the page, and the reload can read the message before its attachments exist. updateLocalMessage already groups the delete and the insert in one @Transaction. It just stops short of the attachments.

I'll give updateLocalMessage an attachments parameter and insert them inside the same transaction. I'll also add a transactional DAO method that inserts messages and then attachments. Doing it in the DAO, not at each call site, keeps the order that callers rely on: messages first, because attachments point at them. It also keeps the callers simple. The ChatService, boundary callback, view model and subscription callback callers all need to switch to the new calls. A test should check that an observer of the paged query never gets a message whose attachments are missing, and that an empty attachment list still works.